In the splash screen's spinning loading indicator, the local RotateAnimation variable is misspelled as "roateAnimation". The typo makes the code harder to read and search. It should be spelled correctly, and the spinner's behaviour must not change.

In SplashActivity, each tick logs the angle and builds a RotateAnimation from rotationAngle to rotationAngle+=10, pivoting on the image's centre. It sets a duration of 1 with fill-after and starts it on loadingImage. The only problem is the local name roateAnimation. It is a typo, not a bug. I rename it to rotateAnimation at its declaration and at each of its three uses. That keeps the constructor arguments, including the in-place += that the existing comment explains, exactly as they are. The wrap check on rotationAngle above 360 stays untouched.

The variable is local, so nothing outside the method can refer to it. I still want to grep the project for any other "roate" spellings worth fixing at the same time. No behaviour changes, so no new test is needed beyond confirming it compiles. A quick look at the splash screen should show the spinner turning the same as before.